The unit definition's type code is stored in a field called `kind`. That name is overloaded: messages have their own `kind`, and in some loops a local variable is also called `kind`. Expressions like `kind.owner.kind`, or `toSend.kind` sitting next to `toSend.owner.kind`, are hard to read and easy to mix up. The type code should have a name that says it is a type identifier. Every place that uses it, including lookups, equipment matching, roster checks and per-type tables, should keep behaving exactly as it does now.

Today the loading task reads the definition's type code through `owner.kind` and `unit.kind` in many places. It passes it to `Player.findEntry2`, `Player.findItemAt` and `Player.clampIndex`. It compares it against equipment slots to group matching items into a batch, and it feeds it to `Roster.findById` to check session slots. The field is declared as `public short kind` on `UnitDef`, and `owner` and `unit` are probably that type. The trouble is the collision. `Message2` keeps its own `kind`, which the unit controller sends over the network, and the capacity check near the end binds a `SaveData` to a local also named `kind`. Someone reading `kind.owner.kind` has to trace two different meanings. A change to one `kind` can easily land on the wrong one.

I want to rename the definition field to `typeId` and update every reader, not add an accessor or alias next to it. With an alias, two names would still point at the same data. Removing the old declaration makes the compiler flag any reference I miss, which is what I want across a rename that spreads over several classes. I'm leaving `Message2.kind` and the local variable names alone. Only the definition-level field is ambiguous in a way that matters, and renaming the message field would widen the change into the network send path for no gain.

Other files have to move in step. `UnitController` compares the type against a constant, filters by it with `isAtMost`, and uses it to index `Session2.widths`. `Player` matches equipment and slot entries by type in several lookups and indexes `Session2.itemValues` with it. `UnitDef` itself changes its declaration. The one thing to watch is the type of the new field. Several readers use it as an array index or compare it with `int` constants, so it has to stay usable in those places without changing any result. A widening would be fine, but a narrowing would not. I also need to look at whatever fills this field when units are read in, since the setter side has to write the new name too.

A test should pin down that behaviour is unchanged. For a unit with a known type code, the lookups through `Player.findEntry2`, `findItemAt` and `clampIndex` should return the same entries as before. Equipment batching should gather exactly the slots whose owner shares that type. The roster check should still treat a slot with an unknown type as missing. The capacity comparison against `bonus` should trip at the same amount. Beyond that, a clean build with the old field gone is itself the check that no reader was left behind.